Merging two CartItemTransactionContent messages ignores the receiver's own values. The nested fields item, itemDetail, coupon and salesTax, and the unknown fields, come out as the other message merged with itself. A merge should combine the receiver's fields with the other's, as protobuf merge semantics require.

protoMergeImpl calls other.copy with a block, and the comment already says that block runs on a builder made from the other message. So inside the block a bare item, coupon, salesTax or unknownFields means the other's value, not the receiver's. Today's expression item?.plus(other.item) therefore merges other.item with itself. A non-null nested field on the receiver is dropped whenever the other has one. When the other's field is null, the result stays null and the receiver's value is lost. unknownFields gets the other's fields added twice.

The fix is to read the receiver explicitly with this@protoMergeImpl on the left side of each plus. The bare name stays only in the elvis fallback, where keeping the other's value is what we want when the receiver's field is null. I keep the copy-on-other structure rather than restructuring, so scalar fields still take the other's values.

Tests should cover several cases. When both messages have a nested field, the result merges the two. When only the receiver has it, the field survives, and that case is probably broken today. Unknown fields should not come out duplicated. Merging with null should return the receiver unchanged.